When a user sets a new avatar by taking a photo and the camera records a rotation in the photo's EXIF data, the app rotates the picture but writes the upright version to a separate temporary file. The crop step still receives the original, unrotated photo, so the avatar comes out sideways. The upright image needs to replace the photo the camera wrote, so that cropping and uploading work on the correctly oriented picture. The user-centre test for taking a photo should also cover the case where the camera marks the photo as rotated.

In EditIconActivity's camera result handling, the code reads the rotation degree of the captured photo. When the degree is non-zero, it rotates the bitmap with ImageUtil.rotaingBitmap and saves the result to "temp.png" under FileUtils.FOLDER_BASE. It then calls startPhotoZoom with ActivityForResultUtil.imguri. The test expects the crop intent's data to be Uri.fromFile(edit.picture), which suggests the crop works on the camera's own file. So the rotated copy goes to a file that nothing downstream reads, and the rotation has no effect.

One fix is to pass the temp file's URI to the crop instead. The simpler fix is to save the rotated bitmap back over the camera file, using picture.getParent() and picture.getName(). Then the crop URI stays the same whether or not a rotation happened, and no extra file is left in the base folder. The new upright image overwrites the EXIF-tagged original, so the orientation tag probably disappears with it. That is fine, because the pixels are already upright. I still need to check that the bitmap the activity decodes before rotating is the full image and not a downsampled one. Otherwise the file written back would be smaller than the original.

In takePhotoUploadsCroppedFace, I'll write the 40x20 photo to edit.picture as before, then set the EXIF orientation to ORIENTATION_ROTATE_90 with ExifInterface and save the attributes. After the camera result comes back, decoding edit.picture should give a height of 40. That shows the 90-degree turn was written into the very file the crop receives. The existing check that the crop data is Uri.fromFile(edit.picture) stays in place. ExifInterface throws IOException, so the test method has to declare it.